The background check specification's fields are misnamed. Builder methods such as skipView, enableMonitoring and disableConsent set fields called includeHistory, extendedCheck and identityCheck. This makes the code misleading to read and easy to misuse. The field names should match the options they hold.

BackgroundCheckSpecification has three boolean properties: identityCheck, extendedCheck and includeHistory. The builder's disableConsent, enableMonitoring and skipView methods set those fields, in that order. The enrollment flow then reads includeHistory to decide whether to skip the view and call closeSession(true) directly. Anyone reading that code has to mentally translate every name. The fix is a pure rename to disableConsent, enableMonitoring and skipView. The constructor positions and the writeToParcel order stay exactly as they are, so the parcel layout doesn't change. The class comment says this order must be kept. The CREATOR reader probably relies on position too, and I'll check it still lines up.

Anything using named arguments or property access has to follow the rename. That covers the builder, EnrollmentActivity's skipView branch and its comment, and SessionDataTest's constructor call and assertions. Other callers still need a search. The round-trip test should keep building the specification with DOW_JONES and all three flags true, and assert they survive parceling under the new names.